The native ad adapter for the Tencent ad network is hard to read and easy to get wrong. It passes bare numbers for the video play policy and the auto-play policy, so a reader cannot tell which behaviour is meant without looking in the SDK. It also has casts that the compiler no longer needs and local variables that are computed and then never used. I want the adapter cleaned up so the intent is clear from the code. Ad loading, video playback and view binding must keep behaving exactly as they do now.

At the moment, `loadAdView` builds a `NativeUnifiedAD` and calls `setVideoPlayPolicy(1)`. When the media view is bound, `bindMediaView` gets a `VideoOption.Builder` with `setAutoPlayPolicy(0)`. Nothing next to either number says what it means. The full-screen interstitial adapter documents the same encoding: 0 means auto-play only on Wi-Fi, 1 means always, and 2 means never. Its play-policy result is `VideoOption.VideoPlayPolicy.AUTO` or `MANUAL`, or 0 for any other value. So `VideoOption` already has named constants for both concepts, and the native adapter just doesn't use them.

My plan is to replace the 1 with `VideoOption.VideoPlayPolicy.AUTO` and the 0 with `VideoOption.AutoPlayPolicy.WIFI`. I chose these because that is how the interstitial adapter reads the same values. The interstitial is being updated the same way to compare against `AutoPlayPolicy.ALWAYS`, `WIFI` and `NEVER`. Behaviour only stays the same if those constants have the values the literals had. AUTO should probably be 1 and WIFI should probably be 0, but I still need to check that against the SDK version we build with. If the values differ, this stops being a cleanup and becomes a quiet change in playback. `setVideoADContainerRender(1)` and `loadData(1)` keep their literals. One is a render mode and the other is an ad count, and I'm not changing those here.

The casts on `findViewById` for `titleTv`, `nativeAdIcon`, and the two main-image lookups (`RelativeLayout` and `ImageView`) are redundant now that `findViewById` is generic and infers its type from the assignment. That depends on compiling against a recent enough SDK level, which I should confirm in the build configuration. The inline calls such as `((TextView) mNativeAdView.findViewById(...)).setText(...)` for the body text and call-to-action have to keep their casts. With no assignment target, the type would be inferred as a plain `View`, and `setText` would not compile.

There are two dead locals. The first is `native_cta_btn`, which looks up an identifier named "native_cta_btn" and never uses it. Removing it only skips one resource lookup. The second is `progress`, read from `ad.getProgress()` in the call-to-action logic and then ignored. I'll drop that call, but first I'll check that `getProgress` is a plain getter with no side effects. The surrounding code still reads `isAppAd` and `getAppStatus`, and the label choice depends only on those.

The other adapters are getting the same kind of work. The Toutiao interstitial swaps its bare orientation 2 for `Configuration.ORIENTATION_LANDSCAPE`. The waterfall manager drops a `temp` variable that was always null and now returns null directly. None of that affects this file, but I'll keep the style consistent with it.

A test should pin down the arguments handed to the SDK, since behaviour is supposed to stay the same. With a mocked or spied `NativeUnifiedAD`, the test checks that the play policy passed is the same value the old literal 1 was. It then checks that the `VideoOption` built for `bindMediaView` has muted auto-play and an auto-play policy equal to the old 0. A second test inflates a layout that defines `native_title`, `native_text`, `native_cta_text` and `native_icon_image`. It confirms the title, description and call-to-action text still land in those views, and that the call-to-action label for app and non-app ads is unchanged without the progress read.